The database helper class is harder to read than it should be. Several local names are unclear or misspelled: the database file check uses an opaque variable name, and the asset copy routine calls its input stream "mypInput". The three methods that load jokes (by category, all jokes, and favourites) each compute a row count they never use and copy column values into throwaway locals before putting them in the map. I'd like this tidied so the code reads cleanly and carries no dead work. What each method returns, and how the database copy behaves, must not change.

The helper has three jobs in the parts I'm touching. checkDataBase builds a File from DB_PATH plus DATABASE_NAME and reports whether it exists. copyDataBase opens the bundled asset, streams it through a 1024-byte buffer into a FileOutputStream at the same path, then flushes and closes both streams. Three query methods run a rawQuery: jokes filtered by category, every joke, and rows where COL_FAV equals the given value. Each one walks the cursor from moveToFirst until isAfterLast and builds a HashMap per row with the keys "id", "category", "content" and "fav". The favourites method adds its maps to FavouriteActivity.collectionOfList. The other two add them to collectionOfList.

Nothing here is broken. The trouble is noise. The local "avPa" says nothing about what it holds, and "mypInput" looks like a typo for the usual "myInput". Every loader calls cursor.getCount() into countRow and then never reads it. Inside the loops, "content" and "fav" go through locals named Content and fav_column. In the favourites method, "id" also goes through a local. None of these locals is used again, and the capitalised Content breaks the naming style the rest of the code follows. The category and id lines in the first two methods already put the cursor value straight into the map, so the file is inconsistent with itself.

I'll take the smallest route. I'll rename the two locals to dbFile and myInput, drop countRow from all three methods, and write every map entry in the direct form the category line already uses. I considered merging the three near-identical loops into one shared row-to-map helper, and the duplication does suggest it. But the favourites method writes into a different list, and that refactor changes structure, which isn't what this cleanup is for. Wrapping the streams in try-with-resources came to mind too, but that changes how failures are handled during the copy. That is a behavioural question I'd rather not mix into a rename.

Edge cases are about not changing meaning. Removing getCount() is harmless because its result is never read. The loop relies on moveToFirst and isAfterLast, so an empty result still gives an empty list. Inlining keeps the order of getColumnIndexOrThrow calls within each row. A missing column still throws at the same point, and the map gets the same values under the same keys. In copyDataBase, only the identifier changes. The read loop, the buffer size, and the order of flush and the two closes stay as they are. The existing comments, including the ones on the read loop and on comparing fav as text, still hold.

All names I'm changing are method locals, so nothing outside these methods can refer to them. checkDataBase keeps its public signature and copyDataBase stays private. I don't expect any other file to need edits. A quick search for the old names is still worth doing, in case they show up somewhere unexpected, such as a comment elsewhere.

Tests should pin down that behaviour is unchanged. For each loader, I'd seed a database with known rows, including a category with no matches. Each returned map should hold exactly the four keys, with values equal to the column contents, and row counts should match the query. For the favourites path, the test should check FavouriteActivity.collectionOfList. For copyDataBase, a test should check that the file written under DB_PATH is byte-identical to the asset, and that checkDataBase returns true afterwards.